The DateUtils helper names are vague or misleading. The navigation-bar height helper and the sp conversion helper should have clearer, conventional names, and every caller, including the floating view's touch handling, should use them. Behaviour must not change: the drag position and text sizes stay as they are.

The floating view's ACTION_MOVE handling sets rawY from motionEvent.getRawY(). For a few specific device models (OnePlus GM1910, Xiaomi MI 8 SE, Xiaomi MI 6) it uses the raw value directly. In the final else branch it subtracts DateUtils.getNavBarHeight(this.context). That helper is being renamed to getNavigationBarHeight so the name reads plainly. The same cleanup renames toSp to sp2px, which says what the function returns. PayView passes that value to setTextSize in several places.

This is a rename only. I keep the device-model branch and the subtraction exactly as they are, and I don't add an alias for the old name. That way the compiler finds every caller that still uses it, and I need to check the rest of the project for remaining references. No new logic needs a test. A quick check that the drag position on an ordinary device matches the old behaviour is enough.